The P2P UDP handler drops packets it should accept. The check that filters out one packet type (first byte 0x40, second byte 0x38) rejects any packet whose first byte is 0x40 or whose second byte is 0x38, so valid media data that happens to start with either byte is lost. Separately, stopping the handler while packets are still arriving, or while the periodic network check is running, can race with teardown and hit cleared state. Only that exact two-byte packet should be filtered, and stopping should be clean, with no late packet or check touching state that has been torn down.

In messageReceived, the non-keepalive branch uses `data[0] != 0x40 && data[1] != 0x38`. That condition only passes when both bytes differ, so any packet with 0x40 in position 0 or 0x38 in position 1 is dropped. The intent is to skip only the packet that has both bytes. By De Morgan the right test is `data[0] != 0x40 || data[1] != 0x38`, still guarded by `data.length > 1`. Packets of length 1 or less keep being ignored, as they are today.

The teardown problem comes from threads. `stop()` cancels the keepalive timer, shuts down the scheduler, sets it to null, then deals with checkExecutor. It probably also clears frames in a part of the method I'm not changing here. Meanwhile, handlePacket runs on the receive thread and NetworkCheckTask runs on the checkExecutor thread, and both read frames and resendSeqs. I'll make stop() and handlePacket synchronized on the handler. I'll wrap the body of NetworkCheckTask.run in `synchronized (P2PUdpHandler.this)` so all three paths share one monitor. In handlePacket and in the check task, a null frames means the handler has been stopped, so both bail out early. That matters because handlePacket would otherwise lazily re-create checkExecutor after stop. Using one lock is simpler than adding volatile flags or concurrent collections, since the state is read and changed in compound steps.

In stop(), after `scheduler.shutdown()`, I'll call awaitTermination so in-flight scheduled work finishes before the field is nulled. If the wait is interrupted, I restore the interrupt flag. One thing I need to check: stop() holds the monitor during that wait. If a task on the scheduler ever takes the same lock, this deadlocks. I also need to confirm frames really is set to null in stop(). Tests should cover three things: a packet starting with 0x40 followed by some other byte gets processed; the exact 0x40 0x38 packet gets skipped; and handlePacket or the check task called after stop() neither throws nor recreates executors.